The book-unit screen has three problems. It crashes when opened without a "source" extra. When it comes back after a unit is recited, it reads the wrong extra and updates the user's book record instead of checking whether that unit is finished, so the unit list refreshes wrongly. And when a book has no units, it deletes the book instead of letting it be downloaded again.

In onCreate the screen calls fromSource.equals("hjclass") on the "source" extra, so any caller that leaves it out gets a NullPointerException. Putting the literal first keeps the behaviour: only "hjclass" with getUserID() of 0 goes to HJLoginActivity, and a missing source now falls through to normal loading. In the path that handles the returned bundle, the code reads the "userid" extra into len and passes it as a unit to updateUserBook. The recite-finish screen works with "unitid" for the recited unit, so len should come from "unitid". The decision to reload should rest on a read-only check of whether that unit is finished, not on a write whose boolean result only happens to gate the reload. The existing branches stay as they are: a guest with len 2 or more gets the units built on the main thread, and everyone else goes through the async load. bundle.getInt returns 0 when "unitid" is absent, so the check should come out false and nothing reloads. I still need to confirm that the sender really puts "unitid" into the result.

When units is null or empty, removeBook(bookId) drops the whole catalogue row before the tips dialog appears. Resetting only the download state keeps the book listed and lets the user fetch it again. Tests should cover three cases: a missing source does not crash; a finished unitid triggers a reload and an unfinished one does not; and the book row survives the empty-units path.